When the album grid is opened with photos the user already chose, those photos should appear in the selection strip at the bottom as their real thumbnails. A strip that shows only the placeholder image makes it hard for users to see what they have picked. Nothing currently guards this: a regression here would go unnoticed. We want a check that opening the grid for an album, with earlier picks passed in, fills the strip with the loaded pictures rather than the default image.

`AlbumGridActivity` takes the album to browse through the `select_album` extra (an `AlbumVO`) and the earlier picks through `select_paths`, a list of file paths. The picks are meant to show in the `selectLayout` strip, with each child's `photoview` ImageView holding the thumbnail. The media tests in this class already cover choosing photos, maps, QR codes and the web view. They do not cover this path: coming back into the grid with an existing selection and seeing those photos rendered. The visible risk is that the strip item gets built but keeps its placeholder drawable, because the image load never reaches the view.

I want the test to use a real decodable file rather than a made-up path. Otherwise a missing file could quietly leave the placeholder in place and the assertion would be meaningless. The class already has a `qr` helper that yields a Bitmap, so I compress one to PNG under the application's files directory and pass its absolute path as the only chosen item. I start the activity through `TestSupport.start` with the camera album "相机". I would rather check what the drawable is than check that a drawable merely exists, since the placeholder is also a drawable. Robolectric's shadow records the resource id a drawable was created from. A bitmap loaded from disk has none, so `getCreatedFromResId()` returning -1 tells the two apart. Whether the image loader delivers the bitmap synchronously under Robolectric still needs a look. If it posts to a background thread, the test may need to idle the looper before reading the drawable.

The test should pin down that the strip has at least one child for the pre-chosen path and that its thumbnail is not resource-backed. New imports for `ImageView`, `AlbumGridActivity` and `AlbumVO` come with it. Nothing else needs to change.